The factory methods in ShapeAppearanceFactory (createDefaultShape, shapeWithCorners, shapeWithRadius) try to construct CornerBasedShape directly, and the default shape uses a percent corner class directly as well. CornerBasedShape is abstract, so these methods don't produce a usable shape. Callers need each method to return a concrete rounded shape with the same corner sizes as today, so the invoice UI can render its shapes.

Right now every factory method calls new CornerBasedShape(...) with four corner sizes. CornerBasedShape is the abstract base in Compose's foundation shape package, so it can't be instantiated. The concrete shape I want is RoundedCornerShape, which takes the same four corner sizes in the same order: topStart, topEnd, bottomEnd, bottomStart. The return type stays CornerBasedShape, so callers see the same signature. For the default shape, I'll stop instantiating PercentCornerSize directly and get the corner from the CornerSizeKt.CornerSize(50) factory, typed as the public CornerSize interface. That top-level function takes an int percent, so the existing 50 maps straight across, and it fits Compose's public API better than naming an implementation class.

I'm leaving FixedCornerSize alone in shapeWithCorners and shapeWithRadius. Those still take float values, and whether that class and those units resolve correctly probably needs a separate look. The shared single corner instance in createDefaultShape and shapeWithRadius is fine because corner sizes are immutable. The mask-based method further down may also build shapes and should get the same treatment. A test should check that each method returns a RoundedCornerShape whose four corners keep the expected order and values, and that the default shape uses 50 percent on all four corners.